The post-creation screen's document, picture and video pickers each pass the literal request code 1000, and the result handler checks for the same bare 1000. Nothing ties the sender and the receiver together, so changing one silently breaks attachments. The code should be defined once and used on both sides, with picking behaviour unchanged.

Today CreatePostNavigator starts three choosers for documents, images and video, each with the literal 1000. CreatePostActivity.onActivityResult handles a result only when requestCode is 1000, resultCode is RESULT_OK and data is non-null, then builds an attachment from data.data. The two files agree only by coincidence of the number. I'll define the value once in the storyline domain's Constants object as REQUEST_CODE_SELECT_FILE and reference it from the navigator and the activity. All three pickers deliberately share one code because the handler treats every pick the same way, through buildAttachment, so separate codes per picker would add branches without changing behaviour.

The constant must keep the value 1000 so nothing else shifts. The comments that mention 1000 need rewording to name the constant instead. Cancelled picks and a null intent or URI should still be ignored without a toast. A test should check that each picker and the handler use the same code, and that a RESULT_OK result with a URI produces an attachment.